Statement classes expose one position through several interchangeable accessor names, and similar duplicate accessors exist elsewhere. Callers use them inconsistently, which makes the API confusing and harder to maintain. The redundant aliases should go away so that every caller reads a statement's position, line and schedule data through one canonical name, with alarm text, digests and reports unchanged.

Right now Stmt2 declares the abstract getTarget(), and getPosition, getLocation, describe and getDescription all just return getTarget(). In AlarmNode, toString reads the alarm's location through getInstruction().getLocation(), and the SHA-1 digest hashes directory, group and getSchedule().alarm(). Once the aliases are dropped, both spots need canonical accessors. toString should use getTarget(), which returns the same PositionTag as before, so the printed text should not change. For the digest I plan to use mapSteps(), on the assumption that alarm() is probably another alias for it. I still need to confirm that, because any difference would silently change every alarm's digest.

I could keep the aliases and mark them deprecated, but the goal is a single name per concept, so every caller moves over instead. That covers AlarmsFound, NDAlarm, Alarm, Message, Branch, MethodCall, XmlReportBuilder and TreeRenderer, with getLine becoming getStartLine and getOwner becoming owner(). Tests should pin down the toString output and the digest string for a known alarm.